Entering just "." (or other text that isn't a number) as the withdraw amount in the commission withdraw dialog is not handled. Only an empty field is rejected. Malformed input should show the same "money is null" toast as an empty field, not break the validation. A test should cover this.

Today validateWithdrawInput only rejects an empty string before it calls Float.valueOf(money) to compare against lowestMoney. A lone "." passes the empty check and then reaches Float.valueOf, which should throw NumberFormatException and probably crash the activity. I'd rather treat unparsable input the same as empty input, with the existing distribution_commission_withdraw_msg_money_mull message. So I'm adding a small helper that tries the parse and catches the exception, and OR-ing it into the first condition. This keeps the later branches unchanged and still free to call Float.valueOf. Restricting the EditText's input type alone wouldn't stop "." from being typed.

In DistributionWithdrawTest I'll set et_money to "." and click btn_sigle before the existing "5" case. The test should assert that the latest toast equals the money-null string. The dialog must stay usable afterwards, which the next "less than 10" assertion confirms. Separately, in the same activity, a failed load-more should decrement pageIndex so that page is requested again on the next load-more.